In the HTTP connection pool utility, the keep-alive strategy variable has a placeholder-style name, `myStrategy`, that does not say what it is. Give it a name that describes its purpose, so the client builder setup reads clearly, matching the naming cleanup in the async pool utility. Behaviour should stay the same.

The client factory in HttpConnectionPoolUtil configures a pooling manager, with max total and per-route limits both set from HttpClientConfig.HTTP_MAX_POOL_SIZE. It then defines a ConnectionKeepAliveStrategy lambda that reads the "Keep-Alive" response header, and passes it to HttpClients.custom() through setKeepAliveStrategy. The lambda is held in a local called `myStrategy`, which says nothing about what kind of strategy it is. The async utility is getting the same treatment: its parameter misleadingly named `sslSocketFactory` becomes `tlsStrategy`. Renaming this local to `keepAliveStrategy` makes the builder call read naturally.

This is a pure local rename. Only the declaration and the one use in setKeepAliveStrategy need to change, and nothing outside the method can refer to the name. The lambda body and the builder chain stay untouched, so there are no edge cases to cover. There is also no new behaviour for a test to pin down. Compiling, plus any existing tests around client creation, is enough.